When the JVM default locale is Turkish, GeoPackage tables go wrong. Identity columns are not marked read-only, and the legend for geometry types can fail with an unknown geometry type. Type-name matching should give the same result whatever the user's locale.

In GeoPackageAttributeDefinitionProvider, the columnDataType hint of each column is lowercased with plain toLowerCase() and then checked to see whether it ends with "identity". Under a Turkish default locale, an uppercase I becomes a dotless ı. So "IDENTITY" no longer matches, and the column is never set read-only. GeoPackageLegendProvider has the same problem. It switches on dataSourceGeometryType.toLowerCase(), so "POINT" would probably miss the "point" case and throw UnknownGeometryTypeException. That fails the whole legend. These strings are SQL and schema identifiers, not user text, so Locale.ROOT is the right choice.

I could switch to equalsIgnoreCase, but endsWith has no case-insensitive form, and the switch needs a single normalized string. So passing Locale.ROOT is the smallest consistent fix. Other toLowerCase or toUpperCase calls in the module still need a look. Tests should set the default to tr_TR around the code under test, restore it in a finally block, and then check that the identity column is read-only and that the legend comes out as POINT and POLYGON.